The DataStore setup in DataStoreHelper is hard to read because its local names say the wrong thing. The IO dispatcher is called catchHandler and the supervisor job completedExceptionally. In getDataStore, the migrations list is called list, while the variable named migrations actually holds the function that produces the store file. The delegate is also copied into an extra alias, value. Anyone checking how the shared "settings" store is created lazily can be misled by these names. The names should say what each value is, and the behaviour must stay exactly the same.

The static initializer builds one PreferenceDataStoreSingletonDelegate for "settings". Its scope combines Dispatchers.getIO() and a SupervisorJob, and produceMigrations returns an empty list. DataStoreHolder.getDataStore reads the delegate's INSTANCE. If it is null, it locks on the delegate's lock and checks INSTANCE again. Inside that block it builds an OkioStorage, a NoOpCorruptionHandler and a DataStoreImpl from the application context, then wraps the result twice in PreferenceDataStore. Nothing in this logic is broken. The problem is that the names contradict what the values are.

The worst name is in getDataStore. The lambda that returns the preferences file is called migrations, and the real migration list is called list. Intrinsics.checkNotNullParameter(list, "migrations") then reads as if it checks the wrong thing, when it actually checks the right one. In the static block, catchHandler and completedExceptionally suggest exception handling, but they are just the IO dispatcher and the supervisor job. The names arr and propertyReference1 in the holder's static block, and handler, are only vague, not wrong. I rename them all in one pass: ioDispatcher, supervisorJob, properties, dataStoreProperty, migrations, produceFile and corruptionHandler. After that, the "migrations" string in the null check matches its variable.

I also drop the local alias value and use dataStore directly for INSTANCE, lock, produceMigrations, scope and name. I could keep the alias under a better name. But it adds nothing if the field is never reassigned after the static initializer. It is probably a static final field; I need to confirm that before I rely on it. If it is final, every read gets the same object the alias held, and so do the lock and the produceFile lambda. The lambda now captures the static field instead of a local, and that has no effect on which name it resolves.

These edge cases must come through unchanged. The unlocked first read of INSTANCE followed by a second check under dataStore.lock stays as it is. Only the application context reaches produceMigrations and preferencesDataStoreFile; the context passed in goes no further than getApplicationContext. The checkNotNull on the result inside the lock stays. So does the ioDispatcher.getClass() null check before the plus call. The PropertyReference2Impl owner, name and signature string must stay byte for byte the same, because reflection depends on them. Only the local variable holding it changes.

No callers need to change, because none of the renamed names are visible outside the methods. Related files are getting the same kind of clean-up: generic locals get meaningful names, unused locals go away, and raw API numbers become Build.VERSION_CODES constants. Those changes are independent of this one.

A test should check that behaviour is unchanged. Two calls to getDataStore with different contexts, such as an activity and its application, should return the same instance. The store should be backed by the "settings" preferences file under the application context. Calling it from several threads at once should still produce exactly one instance. A check that delegatedProperties[0] still names the property dataStore would catch a slip in the reflection setup.